When the main screen is already running and the user taps a push notice, the app comes to the front but stays on the main screen. The screen named in the notice, such as the strategy detail for a symbol, does not open. Tapping a notice should open its target screen whether or not the main screen is already running.

MainActivity is singleTask, so when it is already running, the intent the launcher builds from a notification tap arrives through onNewIntent. The current override reads "page_index" from the intent it receives. However, code that later calls getIntent() probably still sees the original launch intent. That would drop the notice's routing data, which is probably the customParams page name and params. Cold-start taps already work, and an existing test shows the detail screen opening. The smallest fix is to call setIntent(intent) right after super.onNewIntent, so any later lifecycle code that reads getIntent() routes from the fresh intent. The other option is to thread the new intent through every consumer, which touches more code. Where exactly the routing reads the intent still needs a look.

The test should copy the warm path. It sets up MainActivity, drains startup, and delivers a message with a tcStrategyDetail page for GBPUSD through MyFirebaseMessagingService. It then pauses and stops the main activity and feeds it the followed notification tap through newIntent. Next it restarts, starts and resumes it, idles the looper, and asserts that the next started activity is StrategyTcDetailActivity.